Several screens, including the add-inspection-record screen, set their title in a way that probably never reaches the custom toolbar, so the header shows nothing or the wrong text. Each screen should show its intended title in the toolbar, including titles updated after data loads.

Right now initViews calls setTitle("添加检测记录"). When the mode detail comes back with code 1000 and non-null data, the screen calls setTitle again with a StringBuilder that adds the inspection type name. Since setTitle takes a CharSequence, this is probably the plain Activity method. That method updates the window title, not the toolbar text view that BaseMvpActivity sets up alongside setLeftText and setRightText. So the header likely stays blank. The same pattern shows up in the quality-test end and info screens, the machine mould list and detail, the machine task list and the material info screen.

I'm routing all of these through a toolbar-specific setter, setToolbarTitle, on the base activity. I'm not overriding setTitle, because the framework calls it too and shadowing it could have side effects. A separate name also makes it clear that the text goes to the toolbar. The setter must accept a CharSequence so the StringBuilder call still works. I should check that it handles repeated calls, because this screen changes its title after the detail loads. A test should assert the toolbar title text at start and again after a successful detail response.